When the withdrawal screen stops, the listener it attached to the shared user-info live object stays registered. That singleton keeps notifying a stopped controller and keeps it from being released. The registration should be undone when the screen stops, so each start/stop cycle leaves nothing behind.

Right now, during setup the controller builds an anonymous listener that fires a WithdrawalInfoRequestEvent and registers it on UserInfoLO.getInstance(getApp().getRegistry()) through addLiveObjectListener. onStop only clears liveObjectListener, so later actions get a null listener. It never unregisters the UserInfoLO listener. That object is probably app-wide, so it holds a reference to the anonymous listener, and through it to the controller. If the screen is shown again, more listeners pile up, and each one may send its own withdrawal info request.

I'll keep the listener in a field when I register it. In onStop I'll call removeLiveObjectListener with it and then set the field to null. The null check handles onStop running before setup, or running twice. I'm not trying to reuse liveObjectListener, because it does a different job. A test should run start then stop and check that a later UserInfoLO change no longer reaches the controller. It should also check that starting again leaves exactly one listener.